The top bar's title method and the hot-area view's loading and click-handler methods are being renamed to clearer names. Every activity that sets a title or wires up the body-map view, including the intelligent triage screen, must use the new names so the project still compiles.

This triage activity calls mTopBar.setTitleText("智能分诊") and then configures mHotView with setHotAreaData(xmlSource, resSource, imgUri) and setHandler(mHandler). These are the old names. With the top bar now using setTitle and the hot view using loadHotAreas and setClickHandler, those calls won't compile. The many sibling activities, such as the surgery, report, vaccine and check-in screens, need the same one-line title change. That suggests a mechanical rename rather than keeping deprecated aliases around. I'm only updating call sites and not changing arguments or order.

One thing to keep right: both asset streams are closed in the finally block. The comment that says the loader must read everything before it returns should name loadHotAreas so it still points at the right method. I still need to check that the renamed loader keeps that behaviour and doesn't hold onto the streams. A test should check that the title shows "智能分诊" and that tapping a hot area still posts to mHandler.